On the mission info screen, when the log request fails outright (for example, the server is unreachable), the refresh spinner keeps spinning forever. A failed load should end the spinner, and a failed load-more should not skip a page on the next attempt.

In MissionInfoActivity, loadLogs subscribes with an error handler that only prints the stack trace. handleLogResult calls stopRefreshing for any Result, successful or not. But when the request errors out entirely, no Result is produced, so stopRefreshing never runs. The work_list_refresh layout stays in its refreshing state. A load-more has probably already incremented page before the request, so a failure also leaves page one ahead, and the next load-more would skip a page.

I'll handle both in the error callback. If page > 1, decrement it, and always call stopRefreshing. Page 1 needs no step back because it is the refresh page. I'll also update the handleLogResult comment so it states where the failure path is covered. For the test, I add a case in InviteAndMissionTest: with the server down, start MissionInfoActivity and assert that the SmartRefreshLayout's state is RefreshState.None.